The first parameter of ResultDialog.showResult is named `str`, which is vague and reads poorly at call sites, especially where named arguments are used. It should carry a descriptive name that says it is the message shown in the result dialog. Behaviour must not change.

Right now showResult takes `str`, a `delay` defaulting to DISMISS_DELAY, an `imgResId` and a `listener`. It puts `str` into the `result_text` TextView, sets the icon, clears any pending WHAT_DISMISS message and schedules a new one after `delay`. The name `str` only states the type. Since `delay` has a default and is followed by required parameters, Kotlin callers probably pass some arguments by name, so the name is part of how the function is called. I am renaming it to `text`, which matches the TextView property it feeds.

This is a name change only. The assignment to `result_text`, the icon, and the dismiss scheduling stay the same. Positional callers are unaffected. Any caller that writes `str = ...` will stop compiling, so I need to search the project for named uses and update them; Java callers cannot pass arguments by name and are unaffected. No new test is needed; a successful build confirms the rename is complete.